DeviceRegistrationTest carries its own copy of the Compose helpers for reading what the running MainActivity shows and for tapping a labelled control. StartAppTest keeps a slightly different copy of the same code. The copies drift apart, and each screen test has to know how to find the semantics root inside the window. Screen tests should read and tap the app the same way, through the project's shared test support, so that a fix in one place reaches every test and new tests stay short.

Right now DeviceRegistrationTest walks the activity's decor view looking for a ViewRootForTest. From there it takes the semanticsOwner's unmerged root node and recursively collects every SemanticsProperties.Text. To click, it searches depth-first for the innermost node that has an OnClick action and whose texts contain the label, then invokes that action. StartAppTest has its own texts() that also picks up EditableText, and it reaches the root a different way, through the content view's first child. So two tests answer the same question with two slightly different implementations. VpnPerListTest already uses an AppScreen object (windows(), withStart, waitFor), so the shared support probably exists in com.rallarex.player.

I'm removing the local texts, root, shown and click code here and keeping shown(activity) and click(activity, label) as one-line delegates. That way the test bodies don't change at all. Each delegate sets AppScreen.activity to the given activity and then calls AppScreen.shown() or AppScreen.click(label). I could inline the AppScreen calls at every use site instead, but keeping the two small wrappers makes this a pure refactor. Still to confirm:
- AppScreen exposes a settable activity, shown(), and click(label).
- Its click keeps the "innermost clickable carrying the label" rule. If it picked an outer container instead, taps could land on the wrong target.
- Its text collection may now include EditableText, like StartAppTest's version did. That could add entries to shown(), but the assertions here check for membership, so extra strings should not break them.

With the Compose semantics and View imports gone, the file imports AppScreen instead. StartAppTest is moving onto withStart and waitFor in the same way. The existing assertions in showsTheDeviceCardAndItsExpiredAccountInBothUis should still pass unchanged in both UIs. That is the check that the shared reader sees the same texts and clicks the same nodes.